The ad source classes are hard to read and review. Parameters and locals carry meaningless names such as `str`, `i`, `i2`, `z` and `aa`. Some code is redundant, like a static prefix assigned twice in a row. Limit fields are copied into throwaway locals before they are compared. Anyone checking why an ad source counts as limited or due for a check has to decode this noise first.

The wanted outcome: `AdItem` and its sibling ad classes read clearly with descriptive names. The limit logic, log output and public method signatures behave exactly as they do now.

Today `AdItem` decides two things from its counters. `needsCheck()` returns true when an impression limit is set and `impressionCount` has reached one below it, or the same for attempts, or when `maxShows` is set and `showCount` has reached it. `isLimited()` uses the same three conditions, except the impression and attempt comparisons are against the limit itself rather than limit minus one. Both log a line built from decoded strings, `sdk` and the result, and `isLimited()` also logs the counters and limits. The logic is fine; the problem is that it hides behind `int i = this.impressionLimit`, `int i2 = this.attemptLimit`, a `boolean z`, and a `StringBuilder aa`.

My plan is a pure readability pass. The constructor parameter `str` becomes `sdk`, since it is passed to `super` and the class later reads `this.sdk`. `setCheckTime(int i)` takes `checkTime`. The builders become `sb`. In `needsCheck()` the flag becomes `result`, and in `isLimited()` it becomes `limited`. The static block assigns `logPrefix = ""` and then immediately overwrites it with the decoded value, so I drop the first assignment. The decoded strings themselves stay untouched; I am not changing what gets logged or which key `getCountKey()` produces.

The one choice that is more than a rename is dropping the local copies `i` and `i2` and reading `this.impressionLimit` and `this.attemptLimit` directly in each comparison. The alternative the code suggests is to keep the locals under better names. That would read each field exactly once. Inlining is clearer, and the `maxShows` check on the next line already reads its field twice in that style, so the three conditions end up looking alike. The cost is that each limit field is read twice instead of once. If another thread changed a limit between the two reads, the result could differ from before. These counters are probably only touched from one thread, but that is worth a quick look before I commit to it. Short-circuit evaluation is unchanged, so a zero or negative limit still skips the count comparison entirely.

The boundaries need exact preservation. A limit of zero disables that check. `needsCheck()` fires at count equal to limit minus one, and `isLimited()` fires at count equal to limit. Both treat `maxShows` the same way, with `showCount >= maxShows`. I keep every `>` and `>=` and the minus one exactly where they are, and `needsCheck()` still starts its flag at false and sets it true only inside the combined `if`.

The same cleanup applies across the sibling classes so the naming is consistent. `RewardedAdSource` and `InterstitialAd` get the `sdk` parameter name and `sb`, and `RewardedAdSource` loses its duplicate prefix assignment too. `BannerAd` gets `strategy` and a `limited` flag. `RevenueTracker` gets `separator` and `eventName`. `AppHelper` is different: dropping the `3` suffix from `getInt3`, `putString3` and the rest renames public static methods, so every caller has to be updated in the same change or the build breaks. Nothing in `AdItem` changes a signature, so it needs no caller updates.

A test should pin the boundaries of both methods. With an impression limit of N, `needsCheck()` should be false at N−2 and true at N−1, while `isLimited()` should be false at N−1 and true at N. The same pairs should hold for attempts. For `maxShows` both methods should flip at the same count. Every limit at zero should give false from both. A check that `getPrefix()` and `getCountKey()` return the same strings as before would confirm the static block cleanup changed nothing visible.